The view-model wiring for the movie detail, live player, movie player, episode player and series detail screens repeats the same construction code in each provider. Each one builds its own active-list session, its own Xtream panel client over a fresh HTTP client, or its own player controller with the settings' User-Agent. The copies are written slightly differently, so they are hard to read and easy to let drift apart when one changes. I want each of these pieces set up in one place and shared by every provider that needs it. The screens should behave exactly as they do today.

Today five providers in this component build their dependencies inline. z03Provider (movie detail) and h24Provider (series detail) each create a SessionRepository from app.context and a new AccountPreferences. They point its lists at a new PlaylistRepository's getActiveList, then make an OkHttpClient and wrap it in an XtreamApiClient with Network and ApiSerializer. c63Provider (live player) and a24Provider (movie player) build the same kind of session. They also read PreferencesRepository from the app's provider, create an az0 with the User-Agent taken from the PlayerSettings in getRecordingState, and construct a PlayerController. g24Provider (episode player) repeats the panel client and player controller steps. The logic is identical across providers, but the wording is not: some use a local playlists variable and others inline the method reference. Anyone changing how the User-Agent is read or how the panel client is built has to find every copy.

I plan to pull out three private static helpers that take the AppComponentImpl. One returns the active-list SessionRepository, one returns a PlayerController built with the settings' User-Agent, and one returns an XtreamApiClient over its own OkHttpClient. Each provider then becomes a single constructor call, except g24. The helpers are static because they only need app, not instance state, which keeps them independent of construction order inside the constructor.

One alternative is to share a single OkHttpClient or SessionRepository field across providers. I am avoiding that on purpose. Today every call to a provider builds fresh instances, and the helpers keep that: each invocation gives a new session, a new HTTP client and a new controller. Caching any of them would change lifetimes and could leak a session's active-list state between screens, which is a behaviour change and not the cleanup I want.

g24Provider needs care. Its PlaylistRepository is used twice, passed to SeriesRepository and wrapped in ActiveListSource, so both must see the same instance. That local stays; only the panel client and the player controller move to helpers. SeriesRepository keeps the same remaining arguments: the DatabaseHolder, playlists and a new Clock. The old g24 read PreferencesRepository itself only to build the controller, so that local goes away with it. In the movie detail provider, the old code used a separate PlaylistRepository for the session. The helper does the same internally, so nothing is shared that was not shared before.

Evaluation order changes slightly. Previously preferences, sessions and the playlist repository were created before the return expression. Now they are created as constructor arguments, left to right. None of these constructors should have ordering side effects on each other, but I should glance at SessionRepository and PlayerController to confirm nothing depends on being built first. Nothing else in the project needs to change, because the constructor signatures of the view models stay the same.

For tests, I would check that each provider still yields a view model of the right type with non-null dependencies. I would also check that two calls to the same provider give distinct SessionRepository and PlayerController instances, so no sharing is introduced. For the episode player, a test should confirm that the series repository and the active-list source are backed by one PlaylistRepository. A test should also check that the player controller's data source factory carries the User-Agent from the current PlayerSettings.